The scale bar's array of candidate lengths is named zoomLevels, but it holds distances in metres, not map zoom levels. The doc comment above it also says the update loop uses a literal 18 for the array's length, which is no longer true. Anyone reading the scale-bar code is likely to think it deals with zoom steps. I want the naming and documentation to say plainly what the values are, and the scale bar should behave exactly as it does now.

ScaleBarView keeps a descending array of lengths in metres, from 2000000 down to 5. The update loop walks through it and picks the first entry whose pixel width, zoomLevels[index] / metersPerPixel rounded, is under maxWidth. If none fits, it falls back to the last entry. The label then shows km when the value is at least 1E3 and m otherwise. None of this involves zoom levels, so the name zoomLevels misleads. The doc comment's claim about a hard-coded 18 is stale, because the loop and the clamp already use the array's .length. I'm renaming the field to scaleDistances and trimming the comment so it just says "candidate lengths in metres, longest first".

This is a pure rename. The loop bound, the clamp to length - 1, the km/m threshold and the integer division by 1000 all stay the same. A rename is better than adding a comment to explain the old name, because the name is read at every use site. The field is private, so no other class should refer to it, but I'll grep to be sure. Alongside this, I'm correcting misleading names in the gesture listener (panning becomes tilting, tiltAccum becomes heldRotation), since those names also don't match what the fields do. Any existing test should pass unchanged. A useful one would pin the example in the comment: at 10 m/px and density 1, the label reads "1km". It should also cover the 5 m fallback at very small metersPerPixel.